Importing a .wpt file that ends early, such as one with only the "G  WGS 84" line or an empty file, makes ImportWPT crash on the header check. It should instead report the file as invalid and return -1, the same as it does for a wrong header.

ImportWPT reads the first two header lines with in.readLine() and at once calls replaceAll and toLowerCase on the result. When the reader hits end of file, readLine returns null, so these calls throw a NullPointerException. I still need to check whether the surrounding try catches that and how it is reported, but it does not go down the normal "-1 with a logged error" path. The header checks already reject any text that is not "gwgs84" or "u1". So the simplest fix is to turn a missing line into an empty string with Objects.toString(line, ""). The empty string then fails the existing equals check and returns -1 with the existing error message. I prefer this to adding separate null branches.

Both header reads need this, since either one can hit end of file. The test should keep the case where a waypoint line is cut short and still returns -1. It should also add a file holding only "G  WGS 84\n", so the second readLine returns null, and assert that this returns -1 too.